When the face-down switch is turned on while the settings screen is open, the accelerometer listener keeps running after the screen is closed. Closing the screen should stop that listener, just as it does when face-down was already enabled at startup.

Today the switch handler writes "faceDown" to preferences and registers sensorListener on the accelerometer, but it leaves the faceDownEnabled field alone. onCreate and onResume register only when faceDownEnabled is true. onStop unregisters under the same condition. So if the field was false when the screen was created and the user then flips the switch on, the listener is registered but the flag still reads false. onStop then skips the unregister, and the listener outlives the screen.

The smallest fix is to set faceDownEnabled to true in the switch handler right after registering. That keeps one flag as the source of truth for every register and unregister, and I avoid adding a separate "registered by switch" flag. I also need to correct both comments that say the flag only reflects its value at creation. The turn-off branch probably deserves a look to confirm it clears the flag and unregisters. A test should switch face-down on, fire a face-down accelerometer event, call onStop, and then assert that no sensor listeners remain.